The crop activity test confirms the crop by laying out the crop view by hand at a fixed size and calling the menu callback directly. This skips the real title bar. The test should confirm the way a user does, by tapping the title bar's confirm button on the normally laid-out window. That way a broken or missing confirm button gets caught.

Today `confirm` looks up `R.id.crop_image_view`, measures it to exactly 480 by 800, lays it out at those bounds, and calls `activity.onMenuItemClick(0, null, view)`. The crop area's size comes from numbers the test makes up, not from the screen space the title bar leaves. The confirm path never goes through the bar's right view. If the bar's confirm button stopped being wired to the crop, or the bar took up space in a way that broke the crop area, this test would still pass.

I am replacing the body with `activity.getTitleBarConfig().rightView.performClick()`. The click then runs whatever listener the title bar really has, and the crop view keeps its size from the window's own layout. I am not measuring the decor view here the way the game circle test does. That is only needed if the window is not already laid out by the time of the click, so I still need to check that the crop reads sensible bounds after `setup()`. The doc comment records the intent. The existing assertions on the output should then pin down that a real tap produces the cropped file.